The update checker does not build against the current HTTP and logging utilities. It calls HttpRequestSender.sendRequest with request2.getRequestType(), and it logs through LogUtil.debug. Both need to match the APIs the rest of the app now uses, so that the version-upgrade check compiles and sends the right request body again.

In UpdateChecker the version check builds a CheckVersionRequest and hands it to HttpRequestSender.sendRequest. The third argument it passes is request2.getRequestType(). The sender's third parameter is postContent, the request envelope. The sender encodes that string as UTF-8 and sends it as the body. A null value makes the sender fall back to request.getPostContent(). Passing the request type would send the wrong body, so I pass request2.getPostContent(), the same way the other callers now do. I could pass null and let the sender build the body, but the explicit call keeps this caller in line with the others. The debug line in the upgrade dialog path also uses LogUtil.debug. The other files now call LogUtil.log, so I switch to that too.

The behaviour I want to keep is simple. The dialog still shows only when sendRequest returns a non-null request. A test should check that the posted body equals the CheckVersionRequest's getPostContent() and not its request type. Other callers of the old method names probably still need a look.